The XmppTool API has misspelled or oddly lowercased public method names: regist, isconnected and setRecevier. Its internals also use unclear local names such as userNmae, is and bunrest. Every activity that talks to XMPP repeats these names, which makes the code harder to read and search. The methods should have correctly spelled, conventionally cased names, with no change in behaviour.

In this activity, buildConnected logs and checks XmppTool.getInstance().isconnected() and calls login only when it returns false. After that it always sends an available Presence. createAccount calls regist and closes the connection only on an IQ.Type.RESULT reply. The nearby comments repeat the old names. I'll rename the XmppTool methods to isConnected, register and setReceiver, since those are the spellings anyone would search for. Keeping the old names as deprecated aliases isn't worth it here: every caller is inside this app, so I can update them all at once. Renaming means every call site must change together or the build breaks. That covers this activity, LivePlayActivity (register, isConnected, setReceiver), RegActivity (its own private regist helper plus the XmppTool call) and RoomChatActivity (setReceiver). The comment in XmppTool's closeConnection cleanup also mentions setRecevier. Inside XmppTool I'll also rename userNmae to userName, is to loggedIn and bunrest to joined, since those are purely local.

Nothing about control flow changes. The skip-login-when-connected condition, the null handling of the register result and the RESULT check all stay as they are. A test needs nothing new beyond a clean build. At most, an existing check should confirm that register still returns null when there is no connection and that isConnected still reports false when con is null, so the rename doesn't hide any behaviour change.